The common module's UI classes look up their styles, layouts, view ids, strings and drawables through the AppRes holder. They should use the module's own generated resource class instead, so references stay in step with the actual resource files and the lint and IDE tooling works normally. This is a mechanical migration with no intended behavior change.

Today LoadingDialog passes AppRes.StyleRes.AppLoadding to its super constructor. In onCreate it inflates AppRes.LayoutRes.dialog_loading, finds the text view through AppRes.IdRes.dialog_loading_text, and falls back to AppRes.StringRes.loading when the message is empty. Every lookup goes through that indirection. The same holds for LetterRecoverDialog, CooprateImageUploadView, ImageUploadLayout and probably other files. I am switching each reference to the equivalent R.style, R.layout, R.id, R.string and R.drawable entry from com.ixsavex.common.R, and swapping the import. The names stay identical, including the misspelled AppLoadding, so the style resource keeps that spelling.

I am not touching the logic itself. The empty-message fallback and the label comparisons in LetterRecoverDialog keep working as before. Still to check: every resource name actually exists under R in this module, and whether AppRes still has users once the migration ends or can be deleted. A test only needs the project to compile and the dialog to show the default loading text when no message is given.